The calendar and timetable job tests have no coverage for a teacher deleting a proxy lecture assigned to them. If that flow breaks, nothing catches it: the confirmation prompt, the delete request sent to the server, or the success message. I want a test covering it end to end.

The calendar job tests currently stop at checks like the event title appearing after a settle. The proxy path under Time Table is not exercised: going through actvMyProxy, adding, then tapping the delete icon. Other suites are gaining delete-flow tests in the same style, such as album, gallery and homework deletion, so this one should match them. I use the existing logIn helper with a chain of commands ending in "tap ic_menu_delete".

The test should pin three things. First, the confirmation dialog text "Are you sure you want to delete assigned proxy?" appears. Second, after tapping Yes and settling, the server log holds a deleteproxysetting request with the authentication header and form fields TimeTableId=502, DivisionId=51 and LectureNo=3. I match only a prefix of the form so extra trailing fields don't make the test brittle. Third, the screen shows "Proxy deleted successfully". The fixture data probably already serves those IDs, but I still need to confirm the fake server answers deleteproxysetting.